Taking a photo crashes on newer Android versions. Tapping the camera option to capture the front, home or second vehicle photo in the car publishing screen throws as the camera intent launches, and so do the other capture flows across the app (profile head, shop owner verification, chat, service photos). Users on Android 7.0 and later cannot attach camera photos at all. Photo capture should work on these devices and keep working on older ones.

In the car publishing activity, each of the three request codes 12292, 12293 and 12294 builds a File under AppConstants.MANAGER_DIR named from userPhotoName. It turns that file into a Uri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From API 24 on, sending a file:// Uri outside the app in an intent raises FileUriExposedException, so startActivityForResult never gets to run. The fix is to hand the camera a content:// Uri from the support library's FileProvider, with the authority getPackageName() + ".fileprovider". I use that same authority in every capture site so that one provider declaration covers all of them.

I could also relax the StrictMode VM policy, or only use the content Uri when Build.VERSION.SDK_INT is at least 24 (Build is already imported here). I prefer FileProvider everywhere. The support-library class works on older versions too, and it keeps one code path instead of three copies with a version branch.

Other changes are needed as well. The manifest needs a provider entry for android.support.v4.content.FileProvider with that authority and grantUriPermissions. It also needs a paths resource that covers MANAGER_DIR and the other directories the app writes to, probably as external paths; otherwise getUriForFile throws IllegalArgumentException. The result handling should still read frontCaptureFile and the other File fields directly rather than the returned data, and that needs a look. Whether the camera app receives write permission on the content Uri should be checked on a real device. A test should start each of the three captures on API 24 or higher, confirm no exception, and confirm the image lands in the expected file.